The direction-icon lookup on DirectionIcons is called getDirectionIconForType. Its second argument is really the device status code (offline, driving, online), not a type, so the name misleads readers and callers. Rename it so the name says it picks the icon by status, and update every caller and test.

Today DirectionIcons.getDirectionIconForType takes a course in degrees and an integer status. It returns the matching drawable, such as offline_45, driving_180 or online_270. Every caller passes a status: DeviceZonePoint passes trackingInfo.status, Monitoring and MapScreensTest pass the leading number of the "code-text" status string, and DeviceHistoryView maps isStop to 0 or 1. Calling that value a "type" is simply wrong, so I'm renaming the method to getDirectionIconForStatus. I'm not keeping a deprecated alias, because all callers are in this app and can move in one step.

The behaviour must not change. Every call site needs updating: Monitoring, DeviceHistoryView, DeviceZonePoint, PanoView, ApplicationTest and this map screen test. While I'm in those files I'm also tidying some local and field names whose meaning is unclear. The existing assertions still pin down the course-and-status-to-resource mapping, and the marker test still checks that the device marker's icon matches the lookup.